The two DisplayConfig fields that drive the follow/accompany modes are named enabledFlag and gridSize, though they actually mean "accompaniment mode is on" and "which hand is practised". These misleading names make the playback, hint and key-marking logic hard to read. They should be renamed to reflect their real meaning, with no change in behaviour.

In RollPlayer, one branch checks DisplayConfig.enabledFlag before it works out a scan position and duet handling. Another, under showHints, reads gridSize and skips tracks: value 1 keeps only track 1, and value 2 keeps only track 0. FunctionView sets enabledFlag when mode button 2 is chosen, and it sets gridSize from the hand buttons as i + 1, with 3 meaning both hands. So enabledFlag is really the accompaniment switch and gridSize is really the hand choice. I am renaming them to accompanyMode and hand. Keeping the old names and only adding comments would still leave every call site misleading.

Because these are public fields, every reader has to change along with the rename. That covers RollPlayer, PlaybackController, PeriodicHandler, PianoView, FunctionView and the DisplayConfig declaration itself. The stale comments about "grid mode" and "display is off" need updating too. In RollPlayer I rename the local variable to hand and leave its values untouched. The zoomLevel logic stays as it is. PanelsTest should set the renamed fields and assert that choosing 左手 gives hand == 1. The existing behaviour checks should pass without any other edits.